The bridge tests carry two helpers that do the same job under different names: one for button and touch queries, one for the file reader's "available" query. Each pushes a false result slot and a zero int, runs the call, and hands back the boolean. They should be one shared helper with a name and comment that fit both uses. The shadowOf static import should sit with the other static imports. The per-frame test's check that the O key state is cleared also passes trivially today, because nothing sets that state first, so it should be made to actually test the clearing.

Right now the test class has askButton, commented as a query on a button or touch. It pushes a false boolean, pushes an int 0, and runs the call. Further down there is available, used only by the file-reader test. It pushes a false boolean and an int 0, runs the call, asserts that the popped int is still 0, and returns the popped boolean. askButton's comment promises the same thing: the button comes back unchanged and the result is the boolean. So these are one helper written twice. The only real difference is what the int beside the result means. For the touch and button calls it is a button index. For the reader's available call it is probably an error code.

I want a single helper named for what it returns, not for one caller. askBoolean fits, since askInt already sits beside it with a matching name. Its comment should say plainly that the int is either a button or an error code, passed in as 0 and expected back unchanged. I could keep askButton and point the reader test at it, but calling a file-availability check "askButton" would confuse the next reader. Then available gets deleted and every caller moves over: the touch test's many generatedFunc5/6/43/44/47/48 checks and the reader loop's reader[1] checks. This is a mechanical rename with no change in behaviour, because the push/run/pop sequence stays the same.

The shadowOf static import currently sits after the non-static imports, apart from the other static ones. I'll move it up with the assertEquals, assertFalse and assertTrue imports. That is purely cosmetic, but it keeps the import block conventional.

The more substantive problem is in eachFrameTakesTheClocksDeltaAndClearsWhatWasPressed. It builds the activity, renders the first frame through DOE2ActivityTest.firstFrame(), and asserts that ControllerManager.oPressed is false. But nothing sets oPressed to true beforehand. As a static field it is probably false already, so the assertion holds whether or not the renderer clears anything. The test name claims the frame clears what was pressed, and for that flag it currently proves nothing. The fix is to set ControllerManager.oPressed = true right after the activity setup and just before firstFrame. I put it after setup on purpose: if activity creation resets the flag, setting it earlier would again make the check vacuous. Putting it immediately before the frame means only the frame can be what clears it. The rest of the test, which adds to DOE2Lib.pressedButtons and checks the later frame, stays as it is.

One edge case is static state leaking between tests. Because oPressed is static, a true value could in principle bleed into another test. But the frame is expected to clear it, and the assertion right after checks exactly that. If the clearing ever broke, this test would fail before any leak mattered. It still needs a look whether other tests rely on oPressed's initial value, though none of the lines here suggest so.

What the tests should pin down afterwards is the same set of expectations as before. Each boolean query leaves its int argument untouched and returns the expected result. The touch sequence reports down, held and released states correctly across frames and pointer changes. The reader's availability flips to false only after the last line. In addition, the per-frame test now genuinely fails if the renderer stops resetting oPressed. No production code changes here.